CacheDelayInternet.updateData decides its retry back-off with bare literals. The status codes 1 and 0 stand for a failed connection and a good response. The numbers 27, 3, 300 and 1 set the delay growth and its reset. Nothing says what any of them means, and the same values probably matter elsewhere in the OpenID code. The wanted outcome is that the back-off and the status codes read by name, from one shared place, while the caching behaviour stays exactly as it is. That makes the policy easier to review and to change without drift.

Today updateData keys on retStatus. On 1, a connect failure, an existing CacheTime whose delayTime is below 27 has its delay tripled. A delayTime of exactly 300 drops back to 1. Anything else logs "3150". A missing entry is created with delay 1. On 0, a good response, the entry's delay is set to 300 and its msg refreshed, or a new entry is made with 300. Any other status logs "3151". The thresholds only work together: starting at 1 and tripling gives 1, 3, 9, 27, and the next check fails once the value reaches 27. The numbers are coupled, yet nothing in the code says so.

I plan to move these values into a nested Cache group on the shared IdentifyConstants class. A sibling change does the same for the device type strings in AppUtils, so it makes sense to keep all such values in one place rather than as private statics in this class. The names need to match each value's role. A connect failure and a good response stand in for 1 and 0. A minimum delay stands in for 1, a default of seconds for 300, a cap for 27 and a multiplier for 3. The constant 1 plays two roles here, a status code and a delay. I will give each role its own constant even though the values are equal, so the two meanings stay apart.

Behaviour must not change. The comparisons stay as they are: strict less-than against the cap, and equality against the default. A test should pin down that a run of failures moves the delay 1, 3, 9, 27 and then holds. It should show that a success sets 300 and a failure after that resets to 1. It should also check that an unknown status leaves the cache alone. Other literal uses of these numbers may exist in the project and still need a look.